Several save-data and global fields have misleading names. A field called `money` actually holds the last unlocked tour, and `GameCanvas.nextScreenId` actually records which tour is loaded. The download test's setup and assertions are hard to follow as a result. The fields should be renamed to say what they hold, and the test should read clearly.

Today `DownloadTest` sets `GameCanvas.saveState.money = 1` and adds a comment that this unlocks two tours. It also asserts `GameCanvas.nextScreenId` equals 1 after a tour download. Neither name fits its use. `DownloadScreen` gets the `money` value as `maxFiles` and uses it as the inclusive bound on catalogue entries (`i <= maxFileCount`). `nextScreenId` is set from `saveState.stage` and checked by `RhythmScreen`, `MidiFile` and `IntroScreen` to choose between downloaded records and built-in resources. So these are the last unlocked tour index and the loaded tour.

I'm renaming them to `lastTour` and `loadedTour`. In `SaveData2`, `week`, `cash` and `day` become `unlockedMembers`, `wins` and `losses`. Record data's `enabled` and `count` become `soundOn` and `language`. Serialization order stays the same, so existing saves still load. The test keeps the same values: setting `lastTour` to 1 should still give two menu items, and after downloading tour 1, `loadedTour` and `stage` should both be 1, with the saved bytes matching record 0. Any callers not yet updated still need a check.